The fragment extension helpers for error snackbars, navigation results and popping fragments call members with unclear short names, such as `.Y()` on the snackbar, `J()?.h()?.l(...)` on the nav controller and `h1()` on the fragment manager. These names probably don't match the public library APIs, so the helpers are unreadable and may not compile. They should use the standard public API names and keep their current behavior.

Right now `showErrorSnackbar` builds the snackbar through `SnackbarCreator.errorSnackbar(view!!, ...)` and then calls `Y()` on it. `setNavigationResult` goes through `J()`, `h()` and `l(key, result)`. `getNavigationResult` uses `C()`, `h()` and `g<T>(key)`, and `popFragment` calls `h1()` on the parent's `childFragmentManager`. From the calling patterns and the doc comments, these read as `show()`, `previousBackStackEntry.savedStateHandle.set`, `currentBackStackEntry.savedStateHandle.getLiveData` and `popBackStack()`. I'll switch each one to that named API and keep the null-safe chains, so a missing back stack entry still drops the result or returns null as the comments say. `view!!` stays as it is, so calling with no view still throws.

The result is written to the previous entry's handle and read from the current entry's handle, and I need to keep that asymmetry exactly. Callers also need updating. The preview fragment passes `dismissAction` where the helper's parameter is `onAcknowledge`, and the same cleanup touches `navArgs` imports and action bar calls elsewhere. A test should check that a result set from a child destination shows up through `getNavigationResult` on the previous destination. It should also check that `popFragment` returns null when there is no parent fragment.